On the verification-code screen, the resend button is hidden as soon as a code is requested and only comes back after a failed sign-in. If the code request fails or the code expires, the user gets a message but has no way to ask for a new code and is stuck. Resending should be possible in those cases too.

Right now the resend handler sends the request with the `resendToken`, shows the "sent" message and sets `resendButton` to GONE. Only a failed sign-in makes the button visible again. The verification callbacks show dialogs in two other places but leave the button hidden: the failure branch that ends in `showMessageDialog(e.getLocalizedMessage())`, and `onCodeAutoRetrievalTimeOut`, which shows the expiry string. I want both of these to set the button to VISIBLE after the dialog. I will put the call after the if/else in the failure path so every failure branch reaches it, rather than repeating it in each branch. I also need to update the comment in the resend handler so it lists a failed request and a timeout as well.

There is a second problem. In the sign-in `onComplete`, when `getView()` is null, the code calls `setLoading(false)` before returning. With no view, that call probably acts on views that no longer exist, so I will drop it and keep only `isReady = false`. I should still check whether the new visibility calls can run after the view is gone. A test should check that the button reappears after a failed request and after a timeout, and that a completion arriving after the view is destroyed does not crash.